In the share-recommendation image pager, recycled pages misbehave. A page that once showed a video can keep an old player running. An image page can also stay hidden behind the video view. Each page should show only its own item, with no leftover playback from earlier bindings.

Right now bind() in ShareRecommImagesViewPagerAdapter checks for a case-insensitive ".mp4" suffix plus isVideo. If both hold, it calls playvideo, which assigns the lateinit player, and then sets the player's volume to 0. Otherwise it loads the path into the image view with Glide. The binding is recycled across pages, so storyDisplayVideo keeps whatever player the last bind attached. That player is never released, which probably leaks decoders and keeps audio or frames alive. The image branch also never resets visibility, so a view that last showed a video may still hide imgAttachmentshare behind the video surface.

I'll release and null storyDisplayVideo.player at the start of every bind, before either branch, so both paths start clean. In the image branch I'll hide the video view and show the image view. I still need to check that playvideo sets the opposite visibility itself. Tests should bind a video item and then an image item to the same binding. They should assert the old player is released, the video view is hidden and the image view is visible.